In the truck-connect list dialog, the null-device branch sets view visibility with bare integers (0, 4, 8), so a reader has to lean on nearby comments to know which state each call means. Those calls should use the named View visibility constants so the intent is clear at the call site. On-screen behaviour must stay exactly the same.

Today, in null-device mode, `TruckConnectListDialog` calls `setVisibility` with raw numbers. The paired-device row `linearLayoutCompat` gets 0 or 8 depending on `isNullDevice`. The arrow icon, the indicator view, the signal icon and the signal text get 4. The truck name text gets 0. The comments explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, which shows the literals are hard to read. I plan to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are Android's own visibility constants and carry the same values, so behaviour does not change. The difference matters in one place: INVISIBLE keeps the layout space while GONE collapses it, so 4 must become INVISIBLE and not GONE, or the row layout would shift.

I'll keep the edit local to this branch and touch nothing else. The file probably already imports `android.view.View`, but I need to check that it still compiles. The existing comments now mostly repeat what the constants say, so I can trim them later. A UI test should confirm two things when `isNullDevice` is true. The paired-device row shows, and the arrow and signal views stay INVISIBLE with their space kept. When `isNullDevice` is false, the row should be GONE.